The loading dialog's spinner image never moves. It shows the loading drawable, but the rotation animation the fragment builds is never run, so the dialog looks frozen while work is going on. The spinner should keep turning for as long as the dialog is shown, so users can see that something is happening.

LoadingDialogFragment builds a rotation animation around the centre of the view (pivot 0.5f RELATIVE_TO_SELF on both axes). It leaves the duration and repeat count at their defaults and never starts it. onCreateView inflates dialog_loading and has ImageLoader put R.drawable.loading into the loading_progress ImageView, and nothing else happens, so the image stays still. I give the animation a duration of 1000 ms and Animation.INFINITE repeats in an apply block where it is built. Without infinite repeat, a single turn would end and the spinner would freeze again. Then I call startAnimation on the loading_progress view before returning it.

I start the animation on the view itself rather than waiting for a later lifecycle callback, which keeps the change small. The image load runs on its own path, so the animation should probably not depend on it finishing. The Robolectric test in BeautifyPictureActivityTest currently only checks that "LoadingFragment" exists. It should instead cast the fragment to DialogFragment and assert that getAnimation() on loading_progress has started.